On the signed-in home screen, tapping the bottom navigation tabs fails: the tab handling crashes instead of showing the tab's screen. Each tab (search, saved ads, messages, profile, home) should show its own screen, and the home screen's own tab-selection bookkeeping should still run.

NavigationItemListener reads the bar's private selectedListener by reflection. It then assumes that listener is an ObservableDispatcher whose target is HomeActivity. HomeActivity's listener is probably a plain lambda that records selectedFragment from the screen's tag and returns true. The cast therefore throws ClassCastException before any back-stack clearing or fragment switch happens. Unwrapping the listener is the wrong source for the activity. The bar's own context already is the host, so I will cast navigationView.context to HomeActivity. That still throws for any other host, or if the context were ever a wrapper, and the comment should say so.

HomeActivity will install this listener as the menu's callback. That probably bypasses the bar's normal dispatch, so after switching tabs and recording lastVisibleTag I will call listener.onNavigationItemSelected(item) myself, keeping selectedFragment in sync. Returning false stays as it is, so the menu continues its own handling.

A test should click each tab and assert the fragment shown in home_container has the expected class, ending with a return to the home tab.